The exhibitor details screen refers directly to the chat screen and the appointment-booking screen at compile time, and those screens are not part of the build yet. That stops the exhibitor pages from compiling and landing alongside the other new exhibitor, sponsor and award work. The details screen needs to build on its own now. Its Chat and Book Appointment buttons should keep their existing block rules and extras, so the flows work once those screens arrive.

Right now ExhibitorsDetailsActivity imports ChatActivity from the chat package and creates intents with ChatActivity.class and AppointmentNewActivity.class. Both are class literals, so the compiler needs both classes present. They belong to screens that are not in the build yet, so this file holds up everything it is meant to ship with. I could stub the two activities or hide the buttons. Stubs would be placeholder classes that later collide with the real ones. Hiding the buttons would change the behaviour users see. So I will address each target by its fully qualified name through Intent.setClassName with the activity as context, and drop the chat import.

The block checks stay as they are: "10" or empty allows the action. The extras stay too: chattype, toID, touserid, and for booking type, delegid and badge. The one thing that changes is how the component is resolved. The class names have to exactly match the packages the real classes will have, and a comment at each site says why. One edge case: until those activities are in the build and declared in the manifest, the tap probably throws ActivityNotFoundException, which is not caught here. That needs a look. A test should check that the intents target the expected component names and carry the same extras as before.